Every call to OSSManager.uploadFile passes the upload category as a bare integer: 1 for audio, 2 for images and video thumbnails, 3 for videos. Nothing at the call sites says what these numbers mean, so a reader has to know the convention or find a comment elsewhere. A slip, such as uploading a video with 2, reads just as plausibly as the correct call. I want the category at each call site to say in words what kind of file is being uploaded. The values sent to the upload service must not change, so that nothing changes for users.

In the article write screen, OSSManager.uploadFile is called three times. _uploadImages passes 2 for each compressed image. The thumbnail upload that comes before a video also passes 2, and _uploadVideo passes 3 for the video file. The same pattern appears in the simple-activity publisher, the material publisher, the circle info editor, the live item publisher and the live content list. The live content list uses 1 for audio, and a comment there spells out the 1/2/3 mapping. That comment is the only place the meaning is written down, so the numbers are a convention held in people's heads.

I plan to give the three categories named constants on OSSManager itself, FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, because that is the class that consumes them, and to replace every literal with the matching constant. I considered an enum, which would let the compiler reject a wrong category. But it changes the signature of uploadFile and anything else that takes this int, and it needs a mapping back to the wire value. Named int constants keep the signature and the values the same, so the change stays mechanical while still making the calls readable. An enum or an int-def annotation could come later.

The main risk is mapping a literal to the wrong name. Video thumbnails in the article screen, the material publisher and the live screens must become FILE_TYPE_IMAGE, not FILE_TYPE_VIDEO, because they were 2 before. The constants must hold exactly 1, 2 and 3. Other callers of uploadFile beyond the ones I know about probably exist, so I will search for every call and convert them all together. A small test should assert the three constant values, so that a later renumbering cannot quietly change what the server receives. Beyond that, behaviour should be identical.